The new notification settings screen shows the drink-water reminder row (label, switch and time) and inflates it through data binding, but this mapper does not know the drink_water_push_setting layout. Today that layout's binding is registered in a different mapper. Inflating the row from here therefore does not give the screen its typed binding, so it cannot set the reminder's UI model. This mapper should recognise the layout and its tag and build its binding. The layout should also have one clear owner, so it is not claimed by two mappers.

This mapper has three places that must agree for each layout. There is a LAYOUT_* int constant, there is the INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant, and there is a case in the switch over localizedLayoutId that checks the view's tag and builds the matching BindingImpl. Beside these, the sKeys table maps the "layout/..._0" tag back to the layout id. None of these has an entry for drink_water_push_setting. The other mapper has the constant 69, a case 69 that builds DrinkWaterPushSettingBindingImpl, and the sKeys tag. NotificationSettingsFragment inflates R.layout.drink_water_push_setting through BaseBindingFragment and expects a DrinkWaterPushSettingBinding, so the layout probably now belongs here.

I will move the registration rather than copy it. Here I add LAYOUT_DRINKWATERPUSHSETTING = 69, which fits between LAYOUT_DISHRECIPETIP (66) and LAYOUT_EDITSNACKFRAGMENT (72). I also add the lookup entry, the case 69 and the sKeys entry. From the other mapper I remove the constant, the case, the sKeys line and the now unused import. Keeping both registrations would leave two mappers answering for one tag, and which one wins would be unclear.

In the new case I refer to net.evledex.databinding.DrinkWaterPushSettingBindingImpl by its full name instead of adding an import. I also wrap the case body in braces so it does not share scope with its neighbours. The case follows the pattern the existing comment describes. A view that lands on id 69 with some other tag is rejected with an IllegalArgumentException ("The tag for drink_water_push_setting is invalid. Received: " plus the tag), not bound to the wrong class. Only the single tag variant "layout/drink_water_push_setting_0" is handled, which matches the one sKeys entry. I keep the constant, the lookup entry and the sKeys entry in alphabetical order, after dish_recipe_tip and before edit_snack_fragment, so later edits stay easy to diff. I still need to confirm that DrinkWaterPushSettingBindingImpl exists in net.evledex.databinding and extends the abstract DrinkWaterPushSettingBinding, whose fields are label, switchView, time and the bindable uiModel.

A test should inflate the layout with data binding and check that the result is a DrinkWaterPushSettingBinding whose setUiModel stores the model. It should check that a view with id 69 and a wrong tag throws the IllegalArgumentException with that message. It should check that looking up "layout/drink_water_push_setting_0" returns R.layout.drink_water_push_setting. It should also confirm that the other mapper no longer resolves that tag.